The fragment code is littered with explicit casts that the types already guarantee. Examples are the peer-state getter casting a field to PeerState, and the entry-point lookup casting its result to the requested component. These casts add noise and hide real type mismatches. They should go, with behaviour unchanged, across the affected fragments.

In NotificationPreferencesFragment, getPeerState casts traceHelper.session to PeerState. onAttach casts the result of FragmentUtils.getEntryPoint(this, NotificationFragmentComponent.class) to NotificationFragmentComponent. Both casts are redundant only if the underlying declarations carry the types. That means session has to be declared as PeerState or a subtype, and getEntryPoint has to be generic, returning T for a Class<T> argument. I need to confirm both before dropping the casts here. If they don't hold, the fix belongs in those declarations, not in keeping the casts. If only some call sites are redundant and others need a real narrowing, I'd rather not remove casts piecemeal.

The same pattern repeats in other fragments, such as WeightAddFragment, ConfirmDialogFragment and IntensitySliderDialogFragment. There is also one host cast in InvalidValueDialogFragment, so I clean them consistently. Runtime behaviour shouldn't change: the peer is still created only on the first attach when peer is null. There is no new logic to test. A successful compile, plus the existing attach and peer-creation tests still passing, is what confirms the types line up.